The view-binding classes and the activities that look up views refer to view IDs through `R.id_2` instead of the standard `R.id`. So the bindings and `findViewById` calls do not line up with the IDs the layouts declare. Screens like the buddies app bar, the top recommended-buddies item and the hashtag activity cannot bind their views reliably. Every view-ID reference should resolve through the normal `R.id` class, so each layout's views are found and the app builds and runs.

Right now every `bind` method, for example in `ItemTopReczBuddiesBinding`, assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. Activities such as `LiveVideoRecommendedActivity` also pass `R.id_2.*` straight to `findViewById`. I can't tell what `id_2` is meant to be, but the IDs these layouts declare belong on the standard `R.id` class. Lookups should go through that, or they may fail to compile or resolve against the wrong constants. The fix is to rewrite each `R.id_2.x` reference to `R.id.x` with the same field name. The lookup order, the `missingId` labelled block, the null checks and the declared view types all stay as they are. The only change is which class holds the integer. I could keep some second holder class and redirect it, but that would keep an unclear indirection alive. Using `R.id` directly is simpler and matches what the rest of the resource references, like `R.layout` and `R.color`, already do.

This touches many files: every generated binding and every hand-written `findViewById` call, including the dynamic `tv_title` and `tv_data` lookups on inflated `item_meta_select_single` views. So I need to search the whole project for any remaining `R.id_2` use. Since each layout must declare each name, I should check that every referenced name, such as `itinerary`, `tv_distance` and `rl_allrecommFeilds`, exists there. A useful test inflates each affected layout and calls `bind`, with no missing-ID exception or `ClassCastException`. `tv_distance` is still typed as `ShapeableImageView`, so its layout view has to match that type.